Code that holds a CommandTargetBase cannot reach the advisor's view commands in a typed way. The only route is the builder's getImportCommands, which hands back the generic NamedCommandSetBase. The base target should expose the view command set as its own typed accessor, next to the other command executors.

Right now the abstract CommandTargetBase declares typed getters for many command executors, with getLocalizationCommands as the last one before the command-item methods, but none for view commands. In DevToolsAdvisorBuilder, the viewCommands field is typed as NamedCommandSetBase. It is created lazily inside getImportCommands as an NdDevViewCommands built from getBuilderContext(). Callers only ever get the base type back, so they would have to cast. I'll add an abstract getViewCommands returning NdDevViewCommands to CommandTargetBase and import that class from the rules package.

Every concrete subclass then has to implement the new getter. The builder gets the lazy creation moved into its override, and its field is narrowed to NdDevViewCommands. getImportCommands keeps returning the same object by delegating to getViewCommands, so one instance is still shared between the two. Any other CommandTargetBase subclasses probably need the method too, and I still need to check for them. A test should confirm that getViewCommands returns a non-null NdDevViewCommands, that repeated calls return the same instance, and that getImportCommands returns that same instance.